The patrol behaviour that makes a plane circle an entity has names that say the wrong thing. The entity it circles is called a "template", the distance from that entity is called an "altitude", and the random value for each waypoint is called a "spawn offset", and one comment even calls that value a radius. Anyone tuning patrols, or reading these public fields from other code, is likely to set the wrong value. The names and comments should state what each value means: the entity being circled, how far out the plane circles, and how high each waypoint sits. Patrol behaviour itself must not change.

Today `Patroller` keeps a public `template`, the entity whose `getLocalPosition()` it anchors each waypoint to. It also keeps a public `altitude`, which defaults to 250f in the short constructor, and a public `spawnOffset`. On every call `placeOnEdge` sets `spawnOffset` to `areaSize * 0.4f * random + 15f`. It then calls `setOffset(0f, altitude, spawnOffset)` and a z-rotation that depends on `heading`, and re-anchors on the template. Finally it steps `heading` around the cycle NorthWest, SouthWest, SouthEast, NorthEast and back, so each waypoint is a quarter turn on from the last.

The names do not fit that use. The rotation is about the third axis, so the second component of the offset is the one that swings around the anchor. That makes it the horizontal distance from the entity, which is a radius and not an altitude. The third component is the one the rotation leaves alone, so it is probably the height of the waypoint. Its comment calls it a "Radius" and its field is called `spawnOffset`, and both are misleading. The anchored entity is not a template of anything either. It is the center of the patrol. I'll rename the fields to `center`, `patrolRadius` and `waypointHeight`. I'll rename the constructor parameters to match, and reword the Javadoc and inline comments ("default radius", "a moving center is followed", "Height is 15 up to…").

I could leave the fields alone and add explanatory comments. But the fields are public and other code reads them, and a comment at the declaration does not help anyone reading `patroller.altitude` somewhere else. Renaming fixes the meaning at every use site. I want no behaviour change at all. The default stays 250f, the height formula and its 15 to 415 example for an area size of 1000 stay the same, the rotation angles 315, 225, 135 and 45 stay, the heading order stays, and the anchor is still re-read on every call so a moving entity is followed.

Because the fields are public, any outside code that reads `template`, `altitude` or `spawnOffset` on a patroller has to be updated. That still needs a search across the project. Renaming constructor parameters does not affect callers, since Java passes arguments by position. I'm doing the same kind of cleanup in the neighbouring behaviours. In `CrashBehavior`, `entrySpeed` holds the aircraft's `up` position when the dive starts, so it becomes `entryAltitude`. Its `OrbitCam` field, named `crashMessage`, becomes `crashCam`. In `LandBehavior`, the `DogfightCam` field named `landingMessage` becomes `landingCam`. The `divebombSound` opacity formula and the camera setup calls stay exactly as they are.

One small trap is the switch in `placeOnEdge`. All four branches have identical `setOffset` and `setAnchor` calls, so each one has to be renamed the same way, or that branch would fail to compile. A project-wide compile should catch any use of the old names that I miss.

A test should pin down that nothing observable has moved. After construction with the three-argument constructor, `patrolRadius` should be 250f. Because the constructor calls `placeOnEdge` once, `heading` should be SouthWest. `waypointHeight` should lie in the half-open range from 15 up to 15 + 0.4 * areaSize. Four further calls to `placeOnEdge` should bring `heading` back to SouthWest. If the test moves the center entity between calls, the new anchor should equal the center's current local position.